The category reorder adapter imports an unclear helper, `p_2`, from `androidx.core.view` and calls `p_2.b(motionEvent)` to detect when a drag starts. That name does not say what it does. The adapter should use the documented AndroidX motion-event helper, so the drag handle stays readable and builds against the library's public API.

Right now `onItemTouch` checks whether `p_2.b(motionEvent)` equals `MotionEvent.ACTION_DOWN`. If it does, it calls `listener.onStartDrag(holder)`. It always returns false, so the touch is not consumed. The name `p_2` in `androidx.core.view` is unclear, and `b` reveals nothing. From how it is used, it probably returns the masked action. I'm switching the import and the call to `MotionEventCompat.getActionMasked`, which states that intent. I'll keep the equality check against `ACTION_DOWN` and the false return as they are, so the view still gets the rest of the gesture.

Calling `motionEvent.getActionMasked()` directly would also work. However, the `androidx.core.view` import already points at the compat helper's package, so using `MotionEventCompat` keeps the change small. Masking matters because a multi-touch pointer-down carries pointer-index bits, and those must not be mistaken for `ACTION_DOWN`. Other places that import `p_2` still need a look. A test should confirm that only a masked `ACTION_DOWN` triggers `onStartDrag` and that the handler returns false.